The service managers in the conference client still log through TraceLogger. The logging type used across the codebase is being changed. LazyServiceManager and the P2P service manager need to use the same logger type so their trace output stays consistent with the rest of the project. Behavior should not change.

LazyServiceManager has a public TraceLogger field. Its constructor creates it with TAG and true, right after it registers itself with the host through addStateChangeListener. P2pServiceManager keeps its own TraceLogger, built the same way. Its getService, onCreate and dispatchDestroy copy that field into a local variable, null-check it, and call trace. I want both classes on Logger4 instead. It takes the same (TAG, true) arguments, so each change is a direct type and constructor swap. I am not adding a wrapper or an adapter, because that would leave two logging types side by side.

Both fields are public, so any other class that reads logger from either manager now gets a different type. I still need to search for those callers and fix them. Logger4 has to provide trace with the same string argument. I should check that, along with what the boolean flag means in Logger4. The local variable in P2pServiceManager keeps the name traceLogger, which is harmless. A test should confirm that both managers still construct without errors and that trace calls still produce log output.